PanelContent's invoke method works with the composer through the opaque type N.o_2 and the cryptic methods x() and L(). That makes the skip logic hard to read and out of line with the other composable content classes, which now use Compose's Composer type. Expressing it in Composer's public API would let readers see what is skipped and why.

Right now invoke casts its first argument to N.o_2. It skips the panel body only when the low two bits of the Integer argument equal 2 and composer.x() returns true, and in that case it calls composer.L(). Otherwise it builds the modifier and insets and calls z.e.a with a V.f_2.b-wrapped PanelLambda. The behavior is fine. The problem is the vocabulary: x() and L() say nothing, and the sibling classes (ScanResultCard, SettingsSwitchContent, ScannerFrameContent, SettingsScreenLayout) are moving to androidx.compose.runtime.Composer, where these calls read as skipping and skipToGroupEnd().

Since this file is Java, I use getSkipping() rather than the Kotlin property form. I import Composer and cast obj to it. The condition keeps its logic with getSkipping() in place of x(), and the rest of the body stays as it is apart from L() becoming skipToGroupEnd(), including z.d_2.f(composer) and V.f_2.b, which probably already accept a Composer. That still needs a look so the new types compile. I also update the comment so it names getSkipping() and skipToGroupEnd(). A test should check two things. First, the body is skipped only when the low bits are 2 and getSkipping() is true. Second, in every other case the content composes.